In the profile editor's guided first edit, adding the first cover photo does not move the guide on to its next step. Only a replace request does that. After a user adds a photo in step 1, the guided sequence should advance to step 2, so a new user can finish setting up their profile.

Right now onActivityResult calls onFirstEditLoading(2) only when the result belongs to REQUESTCODE_GALLERY_EXCHANGE, whether that result is a success or a cancel. Step 1 of the first edit adds the cover through REQUESTCODE_GALLERY_ADD. A successful add therefore never reaches step 2, and the guide stalls after the user has done what it asked. A cancelled add is already covered: the editor finishes when mAddFirstCover or mFirstEdit is set.

My plan is to widen the existing condition so it also fires for REQUESTCODE_GALLERY_ADD, but only with RESULT_OK. Canceled adds must not count, because they close the screen. I'm keeping this in the same call instead of adding a second branch. onFirstEditLoading already does nothing once mFirstEdit is false, so adds after the first edit stay harmless. The comment should be updated to match. A test should drive a new user through the crop screen with a successful add and then check that the guide shows its second step.